Our string helper's emptiness check has a name that reads backwards. Every caller uses `StringUtil.isEmpty(x)` to mean "x has a value". Examples are showing a price, appending a phone, and adding an id to a request. So anyone reading `if (StringUtil.isEmpty(...)) { use it }` assumes the opposite of what happens. That has already made the adapters and activities hard to review, and it invites wrong fixes. The helper and all its call sites across the project should carry a name that says what it checks. On-screen and request behaviour must not change.

The adapter for electronic contracts wraps almost every field read in `StringUtil.isEmpty(...)` and uses the value inside the branch. It sets `tv_imp_price` to the rent plus "元/月". It builds the tenant label from name and phone. It turns the start and end dates into yyyy/MM/dd. In each request builder it puts the pact id into the JSON body. The time block calls `data.getStartTime().replace("-", "/")` inside the check, which only works if the check passes for a present, non-empty string. The same reading holds in the other adapters and activities. In the tenancy adapter, "暂无" is the else-branch placeholder. The helper therefore answers "is this string non-empty", and only its name says otherwise. I still want to open `StringUtil` and confirm its body before touching anything.

Nothing here is a logic bug in the usual sense. The cost is in reading the code. A reviewer who trusts the name would "fix" a call site by negating it and break a screen. The explanatory comments even have to say "when StringUtil.isEmpty accepts it" to dodge the confusion. The cleanest cure is to give the method the name `isNotEmpty` and update every caller to match. I considered two alternatives. One flips the method to truly mean empty and negates every call. The other keeps the name and adds comments. The first touches logic at every site and risks a missed negation. The second leaves the trap in place. A pure rename keeps each condition's truth value identical, so I don't want an old-name alias left behind for callers to drift back to.

Because this is a rename, every call site has to change in the same pass, including ones outside this file. That covers the tenancy change adapter, the contract details activity, the change details activity and others elsewhere in the project. Negated uses such as `!StringUtil.isEmpty(bhyy)` become `!StringUtil.isNotEmpty(bhyy)` unchanged in meaning. Comments that name the helper must be reworded too, for example the note above the id guard in the request builders. The build will flag any caller I miss once the old name is gone, which is the main reason a rename is the safe route here.

Edge cases are mostly about not altering behaviour while editing so many conditions. Compound guards such as `data != null && ...`, `data.getZhifuType() != null && ...`, and `"".equals(name) && ...` keep their left operands exactly as they are. The date block keeps its outer `||` and its inner check on `timerStr`. When nothing passes, `tv_imp_time` keeps its previous text. The contract number in the details callback still falls back to "" in the else branch. Where a condition looks questionable, such as the phone being appended under the name check, I am not changing its logic in this pass. Mixing behaviour changes into a mechanical rename would make both harder to review.

I also need to check what `StringUtil` treats as empty, such as null, "", and possibly whitespace. The new name must describe that accurately, and the method's doc comment should state it.

A test should pin the helper's contract directly: false for null, false for "", and true for a normal value like "A". Any whitespace handling the body actually has should be pinned as it is today. On the adapter side, name "A" with phone "123" should still produce "A  123". A start date alone should render as yyyy/MM/dd without the " - " join. A request built from a pact with an id should contain "id", and one without an id should omit it. In the create-pact request, "status" is omitted along with the id.